The My Ideas screen still uses the old names for the analytics tracker and the session checks. Other screens already report through `DorderiaTracker.reportAction`, and the session accessors for "is login required" and "is the user logged in" are being renamed too. This fragment needs to use the new names so the project builds consistently. Nothing the user sees should change. The screen-view and "Idea Started" events should still fire. Logged-out users who must log in should still get an empty grid, the login prompt on delete, and the same empty-state decision.

Right now the fragment calls `DorderiaTracker.trackEvent` twice. One call happens in `onCreateView`, for the "Screen View"/"myideas" event. The other happens when the new-idea tile opens `NewIdeaFragment`, for "Idea Started". The fragment also asks `userSession.isLoginRequired()` and `userSession.isLoggedIn()` in three places. The first decides whether the recycler view gets a null adapter or the real one. The second decides whether a delete shows the login prompt or goes on to `spaceManager.checkNetworkOrShowError`. The third computes `showVideos` for the empty state. Other screens (product details, all colours, search, payment confirmation) already call `reportAction` with the same three arguments. So the old tracker name is on its way out, and this file has to follow.

The fix is a straight rename at each call site, not a wrapper or alias. Keeping `trackEvent` alive beside `reportAction` would leave two names for one action. I map `isLoginRequired` to `isOnline` and `isLoggedIn` to `hasRefreshToken`. I want to confirm in the session class that these are the same accessors renamed and not new logic. `isOnline` in particular reads like a network check. If it actually means connectivity, the gating would quietly change, so this needs a look before I rely on it.

The conditions must keep their exact shape. In the adapter setup, a session that is non-null, requires login and is logged out still gets a null adapter. In the delete path, when login is required, a logged-out user still sees `showLoginPrompt()`. A logged-in user still goes through the network check. In the empty-state check, `showVideos` stays "login not required, or required and logged in". It is still false when `userSession` is null. The existing comments still talk about login being required. They stay accurate as long as the new names keep that meaning, so I leave them as they are.

Every other caller of the old session and tracker names in the project needs the same treatment, or the build breaks. A test should pin the three gating outcomes in both the logged-in and logged-out states when login is required, and the outcome when it is not. It should also check that the screen-view and "Idea Started" events are still reported with unchanged arguments.